Rotating the screen while the pressure transducer model dialog is open crashes, or fails to bring the dialog back. The system cannot re-create the fragment after a configuration change. The dialog should survive rotation and reload its list of models as before.

PressureTransducerDialog has only a constructor that takes a Context. It stores that context in mContext and later uses it to build the CursorLoader in onCreateLoader. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This dialog has none, so restoring it fails. I am adding a public empty constructor. On that path mContext stays null, so the loader falls back to getActivity() when mContext is null.

I am keeping the Context constructor because existing callers use it. I could switch everything to getActivity(), but the null check leaves current behaviour unchanged for dialogs built directly. ThermResistorDialog has the same shape and needs the same two edits. Other state set only in a constructor, such as listeners, is probably lost on re-creation and still needs a look. The test should show the dialog, recreate the activity and check that the fragment tagged "d" is still a PressureTransducerDialog.